Map objects take the image id offset and the running largest-image size from a different static holder than the one the rest of this package now shares. Effects and other drawing code should agree with map objects on one id offset and one pair of width and height maxima. Otherwise map object images can be looked up under the wrong cache key, and the sizes they record never reach the code that reads them. Map objects should resolve, draw, cull and measure their images through that same shared state, with nothing visible changing.

Right now MapObject adds MathUtil.idOffset to itemId in four places. In width() it casts the sum to short for ImageCache.cache. In paint() and isVisible() it turns the sum into a string key for the ImageOffset cache, and paint() also casts it to short to fetch the ImageSlot. After a successful paint, it raises MathUtil.maxImageHeight and MathUtil.maxImageWidth if the image is bigger than what has been seen so far. All of this lives on a class that the rest of the package is moving away from.

The package is getting one static helper, Random2, registered as 68. It holds idOffset, maxWidth and maxHeight together with the random helpers, and its comment says the rangeStart/rangeEnd window grows maxWidth and maxHeight when images arrive. SkillEffect already builds its cache keys from Random2.idOffset instead of Common.effectIdOffset. If MapObject keeps reading MathUtil, there are two offsets that can drift apart. The maxima it records would also land in fields that probably no reader checks any more. I could keep MathUtil alive and forward its fields to the new class, but that leaves a second source of truth. Pointing MapObject straight at Random2 is simpler. Its fields are renamed to maxWidth and maxHeight, so the assignments have to use those names.

The risky part is consistency. Both the short cast in width() and paint() and the string key in paint() and isVisible() must use the same offset, or a cache hit in one place turns into a miss in the other. The skip list of item ids, the tile-to-pixel shifts, the exception handling and the horizontal cull in isVisible() all stay as they are. Random2's cinitclone sets idOffset, maxWidth and maxHeight back to 0, so a reset behaves the same way. Other users of the MathUtil fields still need a look so nothing reads a stale value.

A test should set a nonzero Random2.idOffset and check three things: width(), paint() and isVisible() all hit the entry stored under itemId plus that offset; Random2.maxWidth and maxHeight only ever increase after paint; and the skipped ids still draw nothing.